The daily ad click and show counters in ProtectedCache are hard to follow. The variable holding the click-count key is named as if it were the show count. The show-count key has a throwaway name. The date string appears under several different names. Worse, the log written when the click count changes labels the value "showAdNum", which sends anyone reading logs after the wrong counter. I want the names and the log text to say what they actually hold, without changing how counts are stored or reset each day. The nearby post-log code has the same naming trouble and should be tidied too.

ProtectedCache keeps two per-day counters, clickAdCount and showAdCount. Each is stored under a key that embeds the date. The pointer to that key sits in prefs under "ad_limit_click_num_key" or "ad_limit_show_num_key". On init, if the stored key does not contain today's date in "yyyy/MM/dd" form, the counter is reset through the matching setter. Otherwise the count is read from the dated key, defaulting to -1. The setters do the rollover themselves. When the key is stale they remove the old entry, build "$today-click" or "$today-show", save that as the new pointer, and then write the count.

Nothing here is broken in its logic, but the names work against the reader. In both init and setClickAdCount, the click key lives in a variable called adLimitShowNum. The show key in init is adLimit2. The date is str in one place and str2 in another. The log in setClickAdCount prints ": showAdNum=" followed by clickAdCount. That is actively misleading when someone reads logs to check why the limit tripped. I am fixing that label to clickAdNum. I'm renaming the locals to clickCountKey, showCountKey and today so each block reads the same way.

In init, the date is formatted twice, once per counter. I'll format it once and reuse today for both checks. That is a small behavior change. Before, a call landing exactly across midnight could check the two keys against different dates. Now both checks agree on one day, which is what the code means to do. I'm leaving the setters with their own today computation. They are called independently later, so sharing a value across them would be wrong. I'm also not pulling the rollover into a shared helper, though the two setters clearly mirror each other. A rename-only pass is easier to trust, and merging them is a separate decision.

Edge cases I'm keeping as they are: the key format strings, the -1 default when the dated entry has no int, the remove of the stale key before writing the new one, and the fact that the setter logs the previous value before replacing it. The "contains" check on the date also stays. The pref key names "ad_limit_click_num_key" and "ad_limit_show_num_key" must not change, or existing installs would lose today's counts.

The same cleanup goes into postLogCoroutine. mProviderPair becomes adIdInfo, since it is advertising-ID info, not a pair. istore becomes storedReferrer and turns from var to val, since it is never reassigned. reef becomes referrerClient. The logic of those blocks stays identical: the swallowed exception around the ad-ID lookup, the early return after a successful postEnriched, and the uncaught IllegalArgumentException when app is null. Other callers of these setters probably need no change, since only locals and a log string move, but I'll grep to be sure.

A test should pin down the storage contract rather than the names. After setClickAdCount on a fresh day, the click pointer should be "<today>-click" and hold the count, and the old dated key should be gone. The same holds for shows with "-show". Reinitializing on the same day should restore both counts. A stale key from yesterday should reset to 0. A log assertion, if the harness allows it, can check the clickAdNum label.